The data downloader carries small bits of clutter that make it harder to read. One boolean is declared and assigned on separate lines only to be passed straight on. The advert parser computes a flag that nothing uses, and it compares two identical string literals. A request variable is declared apart from its initialization. I want this tidied with no change in behaviour.

Where the ad detail is parsed, the code declares `isKhosusi`, assigns it the negation of `installmentSale` from the JSON, and then passes it to `setNaghdi`. The name does not match the setter it feeds, which is misleading. In `parseAdvers`, `playStore` compares the literal "playStore" with itself, so it is always true. It also looks unused in that method, but I should confirm that before deleting it. In the download path, `Request request;` is followed at once by `request = builderNew.build();`.

I'll inline the negation straight into `setNaghdi` and keep the comment that explains the inversion, since the rule is easy to get backwards. I'll drop the dead `playStore` flag and merge the request declaration with its initialization. I am not renaming the setter or reworking the parsing, because that would widen a pure cleanup. Evaluation order is the same, and a missing `installmentSale` key still throws as before. Any existing parsing test should still see `setNaghdi` receive the inverse of `installmentSale`. That is the one behaviour worth pinning down.